Report fragments start Excel exports by passing bare integer codes such as 32 to ThreadExportExcel. Nothing at the call site says which report layout a number picks, so a wrong or mistyped code slips through unnoticed. Every call site should name the report it exports.

In Ventas_Totalizadas the export path builds a ThreadExportExcel with the folder "Reports", the integer 32, the items and the mail flag. The other report fragments do the same with their own numbers: 19 for Cierres, 33 for Compras_Totalizadas, 24 for Mov_Inv, 25/26/27/35 for the Ventas views, and so on. Ventas even carries a comment asking people to keep each code paired with its list, which shows how fragile the bare numbers are. I'll replace each literal with a named int constant in tablet.sp.bean.Constants, here EXCEL_REPORT_VTA_TOTALIZADA, and import it into each fragment.

I'm choosing constants over an enum because ThreadExportExcel probably switches on the int, and changing its signature would ripple further. Each constant must keep the exact value it replaces, so 32 stays 32, and I still need to check that Constants defines them that way. A test should confirm that each constant equals its old value and that no two constants share a value.